Login and initialization failures reach the game's callback as bare negative integers: -1 when a request fails, -2 when there is no connection, -3 when the server returns nothing, and -4 when the response cannot be parsed as JSON. These literals are repeated across the login manager, the login response handler and the init manager. Nothing documents them, so integrators have to guess what each number means, and a typo in one place would quietly send a different code. The failure codes should be defined once and used the same way on every path, so games can rely on them.

In LoginManager, every HTTP callback reports errors through onFailure with a hard-coded number. This covers the GameCore.loginCallBack paths and the caller-supplied callBack paths. requestFailure sends -1 with the request string. requestNoConnect sends -2 with the message. In the method that parses the response itself, a caught exception sends -4 with an empty string, and the branch for a missing result sends -3 with the result. LoginHandle repeats -3 and -4 for empty content and JSONException, and InitManager repeats -1, -2 and -3 inside its retry loop. The meaning of each number lives only in the reader's head.

I want one named constant per failure kind, kept in the shared bean package and imported where it is needed. These are requestFailureCode, requestNoConnectCode, resultNullCode and json_code. I could define private constants per class, but the same four codes are used by three managers and are part of what the SDK exposes to integrators. Putting them in one place keeps login and init in agreement. Integrators may already compare against the old literals, so the constants should probably keep the existing numeric values. I still need to check that in the bean class before relying on it.

This is purely a substitution. The message argument passed alongside each code stays exactly as it is, including the empty string on JSON errors and the raw result on the null path. The progress dialog cancellation before the GameCore.loginCallBack failures is untouched. Server-provided msgcode values are still passed through to callBack.onFailure as they are. It is worth a look whether any real server code could overlap the SDK's own values.

Every literal has to go in all three classes, not just this file. Otherwise the constants and the literals could drift apart. A test should drive each path and assert that the callback receives the matching named code: an IOException from the request, a no-connection response, an empty body, and malformed JSON. It should do this for both the login callback and a passed-in HkCallBack.